The in-app campaign model read from the database is easy to confuse with other campaign types. Its time fields, updatedTime, expiryTime and insertedTime, do not say what they mean: when the row is purged, when it was last received. Clearer, unambiguous names are wanted.

Right now entityToCampaign turns an InAppV3Record into a plain Campaign, and entitiesToCampaigns maps a list through it. Elsewhere in the mapper, a constructor call passes templateType, state, priority and campaignMeta along with updatedTime, expiryTime and insertedTime. The names mislead. The mapper computes the expiry as (now + maxDuration) coerced to at least expiryMillis, which is a purge point rather than a display expiry, so I rename it deletionTime. insertedTime is really the moment we last received the campaign, so it becomes lastReceivedTime, and updatedTime becomes lastUpdatedTime. I also switch the mapper's return type to a distinct stored-campaign type so this database-backed model cannot be mixed up with other Campaign classes.

I keep the method names as they are so callers only need to handle the new type. A typealias would avoid touching callers, but it would not separate the two models, so I don't use one. I still need to rename the model's properties and update every reader of the old field names. Tests should check that each record field lands in the correctly renamed property, especially that the computed deletion value ends up in deletionTime. They should also check that the list mapping keeps size and order.